The edit-common adapter's binding code is hard to read. Locals carry numbered or vague names like type2, holder, item1, item2 and recyclerView2. The "add" entry launches the sub-category editor with a bare literal 1 for its mode. The cap toast's text goes through a needless temporary variable. The first-item check in CategoryForListItem uses the same numbered style. Anyone touching the common-category screen must first work out what each name stands for. Please make the names say what they hold and use the editor's named mode. Behaviour must stay exactly the same: same extras, same 18-item cap, same toast text.

Right now the category-row branch copies the sub-category list and reads the main name and accounts type from the first entry into mainCate and type2. It then appends an "add" entry with id -1 carrying those values. Clicking that entry starts EditSubCateActivity with EXTRA_TYPE set to the literal 1, plus the accounts type and main name. Clicking any other cell adds it to commonAdapter, unless the common list already has 18 or more entries. In that case the code puts the refusal message into logMsg and shows it with ToastUtils.showLong. The common-row branch binds recyclerView2 with a five-column grid. Its click listener removes the tapped entry and walks every row looking for a matching sub-category to refresh.

The trouble is naming, not logic. The same clicked item is called item2 in two separate listeners, and it sits next to the bound item. The outer loop variable item1 is a row of the adapter. type2 is really an accounts type, and holder is just the first sub-category. A reader has to trace each one back to its source. The literal 1 for EXTRA_TYPE hides which editor mode it selects. logMsg suggests logging, but the string is only ever shown as a toast.

So I rename with meaning. type2 becomes accountsType and holder becomes firstSub. Both clicked items become tapped, since each lives in its own lambda scope and the shared name now reads the same in both places. item1 becomes row and recyclerView2 becomes commonRecyclerView. The toast string goes straight into ToastUtils.showLong. For the mode I use EditSubCateActivity.TYPE_NEW rather than a local constant here. The activity is what reads EXTRA_TYPE, so the meaning of the value belongs next to it. I still need to confirm that constant is present there with value 1. If it is missing, it has to be added to the activity with that value, so the extra the activity receives is unchanged. The extra key strings stay as literals; changing them is a separate concern.

Renaming lambda variables carries one risk: shadowing. Inside the click lambdas the outer bound item is still in scope. The new names must not collide with item, a, view, position, adapter or commonAdapter. tapped and row do not. Java rejects a lambda local that shadows an enclosing local, so a collision would fail to compile rather than misbehave. The empty-list case also stays as it is: mainCate stays "" and accountsType stays 0 when there is no first sub-category. The 18-entry check with >= is untouched.

The matching comparison in CategoryForListItem uses the same numbered style, with nameSame2 and typeSame2. I rename those to firstSubNameSame and firstSubTypeSame so they say they compare only the first sub-category of each list. The logic that sets subCateSame from their conjunction stays as it is.

Since nothing should change in behaviour, a test should pin down what the renames could break. Tapping the "add" cell should produce an intent whose EXTRA_TYPE equals the value the activity treats as new. The same intent should carry the first sub-category's accounts type and main name, or 0 and "" for an empty list. Tapping a regular cell with 18 common entries should leave the common list unchanged. Removing a common entry should still refresh the row containing the matching sub-category.